Fragments across the app show and look up dialogs through a helper with an unclear name, `n_2`, called as `n_2.x(this, dialog, tag)` and `n_2.n(this, tag)`. Nobody reading the call site can tell what it does. We want readable, discoverable calls that read as a fragment showing or finding its dialog by tag. Behaviour and the tags must stay exactly the same.

Right now every fragment that puts up a push prompt, a contextual menu, a geo-block sheet or a loading dialog passes itself as the first argument to `n_2.x` along with the dialog and a string tag. To dismiss, it calls `n_2.n(this, tag)?.dismiss()`. The helper's meaning is hidden behind its name, and the fragment-as-first-argument shape hints that it really wants to be an extension on the fragment. So I'm replacing the calls with `showDialog(dialog, tag)` and `findDialog(tag)` from a `dialogs` package, imported in place of `kt.n_2`. In this grill view pager fragment that covers the two "push_dialog" calls, the "grill_viewpager_item" menu and the "loading" lookup in `DismissLoading`.

Extension functions keep call sites short and work unchanged inside nested lambdas. In those lambdas I qualify the receiver as `this@SectionDetailFragment`, as the old explicit argument did. The tag literals have to stay byte-for-byte identical. Several fragments match tags like "confirm_login_dialog" and "loading" in click handlers and dismiss paths, and even the misspelled "geoBocked_dialog" must stay. The nullable lookup keeps `?.dismiss()`, so a missing dialog is still a no-op. The same swap applies in the other fragments, including PodcastDetailFragment, SectionDetailFragment and SerNewsFragment. A useful test shows a dialog under a tag, finds it by that same tag, dismisses it, and checks that an absent tag returns null.